The favicon letter helper works out a site's name through opaque helper calls (f5.a_2, j2.h_2) plus a static init block whose purpose is unclear. That makes the domain logic impossible to read or trust. It should use a clear, well-known public-suffix API so the behaviour is plain and maintainable.

Right now letterFor checks the hostname with f5.a_2.f and parses it with f5.a_2.c. It keeps the result only if d() holds, then takes j() as the registrable domain and h() as the suffix. The suffix and the dot before it are cut off. The object's init block also calls j2.h_2().i() for no clear reason. From how the calls are used, they line up with Guava's InternetDomainName: isValid, from, isUnderPublicSuffix, topPrivateDomain and publicSuffix. I'll switch to those, which also needs an import of com.google.common.net.InternetDomainName, and drop the init block. I'm guessing it only warmed up that helper. Whether anything relied on that side effect still needs a look.

The substring logic stays as it is. The return@let null fallback also stays for when topPrivateDomain gives nothing. The project must have Guava available, so I'll check the build. A test should pin down a few hostnames. A plain two-label host should lose its suffix. A multi-label public suffix like a country second-level domain should lose the whole suffix. Invalid and bare hostnames should take the fallback path.